In the search/history screen, tapping a movie starts playback right away, even when the movie is under parental control. Locked movies should ask for the parental PIN first and play only after it is entered. Unlocked movies should keep playing straight away. A movie played from here should still become the newest recent. Today this screen is a way around the parental lock, which defeats the setting.

Right now VodListener.onItemClick casts the model to VodModel, calls AppUtils.openPlayer with the movie player from the pref manager, and then calls addRecent itself using the movie's connection id, stream id, RECENT_MOVIE and name. It never checks isParental_control(), so a locked movie plays with no prompt. Other screens probably gate locked content through DialogUtils.showPinDialog, and this screen should do the same. I'll put the openPlayer call in a Runnable. Locked movies run it from the PIN dialog's callback and unlocked ones run it directly.

The recent entry is the tricky part. openPlayer now adds the recent itself: for a VodModel it records RECENT_MOVIE under connection.getUid(). So I drop the local addRecent call. If I kept it, the movie would be recorded twice, and it would also be recorded even when the PIN is cancelled. The recent should only appear once the movie actually plays. The series branch stays as it was. Tests should check three things: a locked movie doesn't start and isn't added to recents until the PIN succeeds; an unlocked movie plays immediately and gets exactly one recent entry; and cancelling the dialog leaves both playback and recents untouched. I still need to look at how showPinDialog handles a wrong PIN, so I can confirm it only calls back on success.